In ActivityReviewDialog's starSelected, the local list of star image views is named with a typo ("stare" instead of "star"). This makes the code harder to read and search. It should be renamed so the name says what it holds, with no change in behaviour.

In starSelected, I build a list of the star ImageViews from reviewActivityStarLayout, looking each one up by id (reviewActivityStar1, reviewActivityStar2 and the rest). I call resetStars, then loop from 0 until index and set ic_review_star_selected on each entry. The local variable that holds this list is called stareViewList, which is a typo for starViewList. The typo is only in the name. The lookups, the loop bounds and the drawable all stay as they are.

The variable is local to starSelected, so renaming it only touches its declaration and the one place the loop indexes into it. No other file needs to change. I could also pull the list into a field or a helper, but that would go beyond fixing the name, so I'm leaving the structure alone. Since behaviour doesn't change, no new test is needed. Any existing test that checks how many stars show as selected for a given index should still pass.